On the coupons list, scrolling to the bottom loads the next page, but the page counter goes up as soon as the request is sent, whether or not it succeeds. A failed load still bumps the count. Scrolling again and going idle at the bottom while a request is still in flight fires another request for the same page. The counter should reflect only pages that actually loaded, and only one next-page load should be in flight at a time. That way the list doesn't double-request, and any paging decisions based on the counter stay correct.

Right now the scroll listener fires getCoupons(pageIndex + 1, pageSize, false) whenever the scroll goes idle with the last item visible, and then increments currentPage right away. pageIndex is already handled correctly: it only advances inside onResponse for a non-refresh load. So currentPage and pageIndex can drift apart. After any failed load, currentPage is ahead of what was really fetched. Also nothing stops a second idle-at-bottom event from sending the same pageIndex + 1 request again before the first one answers.

I'll add a loadingMore flag. The scroll handler checks it before sending, then sets it. Both onError and onResponse clear it, but only when refresh is false, so a pull-to-refresh finishing can't unlock a pagination request that is still pending. I'll move the currentPage increment into the non-refresh branch of onResponse, next to pageIndex++, so the two advance together on success. I'm keeping currentPage as its own counter rather than deriving it from pageIndex, because other code may read it and that needs a look. The field comment also has to change to say it counts successful loads.

One edge case: onResponse with a null response or null data still clears loadingMore but doesn't advance either counter, so the next scroll retries the same page. That's what I want. Another: a refresh running at the same time as a load-more can still overlap, which this change doesn't address. A test should check that an error leaves currentPage unchanged and allows a retry of the same page. It should also check that two idle-at-bottom events before a response produce only one request, and that a success advances both currentPage and pageIndex by one.